The photo-loading task in the album screen no longer lines up with the rest of the app. The bitmap cache, the segmentation callback type, the activity's per-mode size-limit getters and the scaled-decode helper it uses have been renamed or moved elsewhere. So this class refers to names that are no longer there, and the album flow cannot build. It needs to use the current cache, callback and size-limit names. Picking a photo in each mode must still scale, flag oversize images and deliver segmentation results exactly as it does today.

PhotoTask is a Runnable whose fields are read differently depending on the kind. The segmentation branch casts the callback to SegResultHandler and calls segmentBitmap. It passes BAIDU_RET_ABANDON or BAIDU_RET_SUCCESS depending on willIgnoreBaidu. For a null bitmap it passes BAIDU_RET_FAIL (-1), and only while blurId's autoHandlerState is still 0. The album branches each read a size limit from the activity: getSelfieMaxLength, getTertiaryMaxLength, getSecondaryMaxLength and getPrimaryMaxLength. Each caps the long side with Math.min(max, limit) and decides needCompress from that limit. Model photos are decoded with BitmapUtil.decodeScaledBitmap and put into BitmapCache.

The cause is plain drift. The callback type the segmentation code uses is now CallbackDispatcher in app.beauty3. The new LocalSegFallbackTask already casts the BlurSegCallback to it and calls segmentBitmap with state 0. The cache now lives at app.image.ImageCache, and the activity's limits are now called getMemorySizeLimit, getBasicSizeLimit, getMidSizeLimit and getLowSizeLimit. The scaled decode is BitmapUtil.decodeFileScaled. My job is to point every use in this file at those names and change no arithmetic.

I am not adding compatibility aliases under the old names on the activity or in BitmapUtil, although that would also fix the build. It would leave two names for the same limit and invite the four modes to drift apart. Renaming the uses keeps one source of truth. The mapping has to be exact: the selfie limit becomes getMemorySizeLimit, tertiary becomes getBasicSizeLimit, secondary becomes getMidSizeLimit, and primary becomes getLowSizeLimit. Those pairings carry the AlbumRunnable codes 19, 15 and 14 with them. I still need to confirm in the activity that each new getter returns the value its old counterpart did. I also need to confirm that decodeFileScaled takes (path, maxLength, params) with the same meaning as before, because a swapped pair would quietly change scaling in one mode.

The edge cases stay as they are. In the selfie branch needCompress compares against the raw limit, while the other three compare against 1.5 times the limit. Both calls in each branch must use the same getter, or the cap and the flag would disagree. The null-bitmap path still leaves autoHandlerState at 0, so a later non-null result for the same token can still arrive. That fits LocalSegFallbackTask, which only answers when the state is still 0 and recycles its bitmap otherwise. The comment above the model branch still says BitmapCache. I should probably reword it to the new cache so it does not mislead.

Beyond this file, I should search for any remaining references to SegResultHandler, BitmapCache and the old getter names. Other tasks are being renamed in the same pass, such as DispatchTask's move to originBitmap and magnifierBitmap. Any leftover reference will fail the build the same way.

A test should pin down the examples in the comments. With a limit of 2048, a 4000x3000 image gives maxLengthAfterScale 2048 and a 1200x900 image gives 1200. With a limit of 2000, a 3000-pixel side is not flagged for compression and 3001 is. On the segmentation side, a null bitmap with state 0 delivers -1 to the dispatcher and leaves the state at 0. A non-null result delivers 2 when willIgnoreBaidu is set and 1 otherwise. A model photo should end with its scaled bitmap in ImageCache.